Tidy up the observatory list screen. Tapping a row casts the adapter's item to ObservatoryEntity even though the adapter already yields the right type. That leaves a pointless cast and an import used only for it. Opening the detail screen with the row's id must keep working exactly as now.

In onItemClick, the list screen builds a Bundle, puts the tapped item's id under "id" and starts ObservatoryDetailActivity, which reads it back with a default of 0. The id comes from casting adapter.getItem(position) to ObservatoryEntity. That import exists only for this cast. The adapter is probably typed so that getItem already returns an element with an id field. Its generic parameter still needs a look to confirm that the direct field access compiles and reads the same id.

I am dropping the cast and the ObservatoryEntity import and reading getItem(position).id directly. I am not introducing a local variable, because the expression is short and no other code here needs it. The key "id" and the putInt call stay the same, so the detail screen gets the same value. A test should check that tapping a row starts ObservatoryDetailActivity with the bundle's "id" equal to that row's id.